The seat-selection journey test is too thin. It takes whatever train the timetable returns first, opens its second car, taps one seat on the list tab and checks the passengers screen. It never looks at the car scheme or its picture, the tab titles, the attention note a compartment car shows when several people travel, the parameters tab, or a choice of more than one seat. We want the coupe-car journey covered end to end for three passengers, on a fixed night train from Minsk to Borisov tomorrow, so that regressions on any of these tabs are caught.

Today the test asks BookingSteps for tomorrow's timetable and takes the first item that allows selling and has places. It opens the order for that item, clicks the car at adapter position 1 and waits for the ListSeatsSelectionFragment inside SeatsSelectionContainer. Then it clicks the first seat and the list's action button and expects "701Б", "Seat 1", "Passenger number: 1" and "Place order" on PassengersDataFragment. Because the train is whatever comes first, the test cannot say anything specific about a car type. With a single passenger it also never reaches the behaviour that depends on the passenger count.

I want one deterministic journey: Minsk to Borisov, train 631Б, seat type 1, which should give the coupe cars. The companion tests are moving BookingSteps toward fixed routes too. I will call openOrder with the destination, train and seat type, so its signature has to accept those named arguments. The old timetable-first pattern goes away here. BookingSteps.texts must keep working on both a RecyclerView and a plain view, because I use it on the cars list, the dialog and the parameters page.

The passenger count is set the way a user sets it. I tap cv_cars_header_number_of_passengers in the header at position 0, wait for NumberOfPassengersFragment, press iv_increase_value on the first row twice and apply. Then the header should read "3 passengers", and the car I want sits at position 2. The header now takes position 0, so the old position-1 habit would be misleading. I wait for the counts fragment to be gone and for position 2 to exist before I click.

The scheme tab is the delicate part. The car picture has to load before the seat views are placed on it. In Robolectric's legacy graphics nothing really draws, so I switch the class to GraphicsMode NATIVE. Inside awaitUntil I draw the decor view into a bitmap canvas each time round, the way a screen would. I wait until scaleImageView reports 36 seatViews, then assert that the subsampling image is loaded. That count is what I expect for this car in the stub data; if the stub's car differs, it is the place to check first. I could simply check that the scheme fragment exists, but that would not catch the picture-before-seats ordering.

Next come the tabs. I assert the titles are exactly "Scheme", "List", "Parameters" and select the list. The ViewPager should then also create the parameters page next to it, so I wait for it. With three passengers in a compartment car, the list should show a child dialog tagged "dialog_info". It should contain "Attention" and the string message_car_with_gender_many_passengers. I compare against the resource, not a copied sentence. On the parameters tab I expect the placement heading, "Any seats", "Lower", "Upper" and the three compartment types.

Last, I go back to the list and click positions 0 to 2, waiting for each view holder. Then I press the action button and expect the passengers screen to reach "Passenger number: 3" and show "631Б", passenger 1 and "Place order". I drop the "Seat 1" check. Which seat numbers come first in the list depends on the stub data, while the passenger count and the train are what this journey is about. The class comment should describe this journey instead of the old issue reference.